The chess position callback, like the other network callbacks, implements an opaque interface whose methods are named q and s. It reads the response through unclear members (response.b for the body, response.a.c() for the success check). That makes the code hard to read and hard to check against Retrofit's documented contract. The callbacks should use Retrofit's standard callback and response types directly, with onResponse and onFailure. When the server replies, when it rejects the request, and when the network fails, the app must keep behaving as it does now.

Today ChessPositionCallback implements ve.f_2 over an envelope of ContentChessState. The reply arrives in q as a p0_2. The body is taken from response.b, and the HTTP outcome is checked with response.a.c(). A position is applied only when that check passes and the envelope exists, has succeeded, and carries data. In that case fenHolder[0] is written before board.setFen. The network-failure path is s, which clears the legal moves and shows the connectivity message. Nothing in the names says what q, s, b or a.c() mean, so a reader has to trust that c() means "HTTP success".

I am replacing these with retrofit2.Callback, Response, onResponse and onFailure. I read response.body() where b was used and response.isSuccessful() where a.c() was used. I considered keeping the ve types and only adding comments, but that still leaves the odd names in every call site. Since Call already comes from retrofit2, it is cleaner to use the matching Callback directly. The conditions stay exactly the same, and so does the order in which fenHolder and the board are written. The Persian status text is unchanged.

The same move has to happen in the sibling callbacks: ChessMoveCallback, ChallengeListCallback, ActionResultCallback, MovePlayedCallback and TimeControlsCallback. The Call objects they are enqueued on must accept a retrofit2.Callback. ApiModels.serverMessage, which takes the response, probably needs a look so it accepts a Response rather than p0_2.

A test should pin down three cases. A 2xx reply with a succeeded envelope updates fenHolder and the board. A non-2xx reply, a null body, or an unsucceeded envelope leaves fenHolder unchanged. onFailure empties the legal moves and keeps the stored FEN.